When the remote user exists, the worker's session stage still runs the generic session sync and the trainer session sync. Meal data and the second Google Fit sync are never run there, so that data lags on the device. Those two syncs should run at that stage instead.

Inside the `fitSession` block, `SyncAdWorker` checks `fitSession.userExists`. If it is true, it runs `SessionSync(database, client)`, then `ClientSessionSync`, then `TrainerSessionSync(database, client)`. If the user is missing, none of these run, but the local purge further down still happens. I want to replace the first sync with `MealSync` and the third with `GoogleFitsSyncWorker`. Both take the same `(database, client)` arguments, and `ClientSessionSync` stays in the middle. Keeping the same slots and the same `fitSession.run` calls means the ordering, the `userExists` guard and the purge path all stay as they are.

The imports need to follow. `SessionSync` and `TrainerSessionSync` go out, and the two new types come in. `GoogleFitsSyncWorker` sits very close in name to the already imported `GoogleFitSyncWorker`. Why they are separate is unclear, so I'll check that I'm referencing the intended class and that its constructor matches. Those classes live in other files, so their signatures need confirming there. A test should check that when `userExists` is true the three syncs run in the new order. It should also check that when it is false none of them run and the purge still happens.